Merging symbols in EquivalenceClasses reports the wrong symbol: the collection passed in gets the symbol that stays representative, not the one that is demoted. Constants from the logic API may also fail to be kept as representatives. Callers need the demoted symbols reported.

Right now `merge` finds both roots in a `UnionFindForest`. When the left root is a `ConstantSymbol`, it makes that root the parent but adds the constant itself to the output. In the other case it hangs the left root under the right one, yet adds the right root, which is the survivor. Both branches report the representative instead of the symbol that stops being one. The `instanceof ConstantSymbol` check is probably also too narrow for the `Constant` type that callers pass.

I am moving the forest onto `ObjectList`, which has `getHead`, `get` and `link`. Since `index` is an `ObjectIntMap` built over the forest, `ObjectIntMap` has to take an `ObjectList` instead of an `ObjectTable`. That is the field and constructor type here, plus the doc link. I still need to check that every method `ObjectIntMap` calls on `objects` exists on `ObjectList` with the same meaning, and I need to confirm which argument of `link` becomes the head.

Tests should cover three cases. Merging a constant with a non-constant keeps the constant as representative and outputs the other symbol. Merging two non-constants outputs the left side's old root. Merging symbols that are already in one class outputs nothing.